Every screen that builds its ScreenComponent passes the app-wide Dagger component through a fragment helper called getViewModel. The name is misleading, because what it returns is the app component and not a view model. It should be named for what it returns, so the injection code is easy to read and to maintain.

In PollFragment, injection builds ScreenComponent with .appComponent(getViewModel()). It does this only when presenter is not yet initialized, so a second setup keeps the existing presenter and its subscriptions. The value passed is the app component, but the helper's name suggests a view model. Newcomers probably read that as Jetpack ViewModel plumbing. The fix is a rename, not a behaviour change. I'm exporting the same extension from app.ui.fragment as getAppComponent and switching this fragment's import and call to it. I'm not adding an alias next to the old name.

The same pattern repeats in Contest, NewsItem, AdviceGuest, Dj, Menu, Radio, Artists, AskQuestion, News and Alarm, and in a second PollFragment built on MusicBaseFragment. All of them need the same edit, or they stop compiling. The helper itself has to be renamed too; its definition probably sits with the other app.ui.fragment extensions. After that, a project-wide search for leftover getViewModel references is worth doing. The isInitialized guard stays untouched. No new test is needed beyond a clean build, and possibly a check that injection still populates the presenter.